The generated binding classes for the home drawer and several other screens refer to the binding component, the view-mapping helper, the rebind request, the dataBinding tag id and the overridden lifecycle methods by short, unclear names. Nobody can tell from the code what these calls do, and the classes do not line up with the standard androidx data binding API. The classes should use the library's real type, method and resource names. That makes them readable and keeps them in step with the binding runtime they extend. Behaviour should stay exactly the same.

Today HomeDrawerBinding takes an `e.l.e_2` as its component and builds its 15-slot bindings array through `ViewDataBinding.j`. It tags the root with `e.l.l.a.dataBinding` and calls `n()` after setting `mDirtyFlags` to 0x2. It overrides `g()`, `k(...)` and `e()`. From the bodies, these clearly mean "has pending bindings", "field changed" and "execute bindings". `g()` returns true while the flags are non-zero, `k` always returns false, and `e()` only zeroes the flags. The names carry no meaning, and they hide which library contract the overrides fulfil.

I want the class to speak the androidx API directly. The component becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the slot count of 15 and `sViewsWithIds` as they are. The tag uses `androidx.databinding.library.R.id.dataBinding`. `n()` becomes `requestRebind()`, and the three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am renaming only and leaving the logic alone. The flag value, the always-false field change and the flag-clearing pass keep exactly their present bodies. The same rename applies to TicketDetailBinding, CartPagerImplBinding, HeaderPagerImplBinding, PnrListBinding and the other binding classes. Each one that imports `e.l.e_2` needs its import and constructor signatures switched as well, so that the shared base classes still line up.

A test should check several things. A freshly built HomeDrawerBinding reports `hasPendingBindings()` as true. After `executeBindings` it reports false. The root view's dataBinding tag returns the binding instance. `onFieldChange` returns false for any input. The constructor should still cast slots 0 and 11 to the drawer layout and the button without failing.